The favorites line-disruption call in the boards remote data source still returns its own dedicated favorites-disruptions model. The rest of the disruptions code is being moved onto a shared disruptions model, so this call is now out of step with it. It should return the shared model instead. Callers should not need a separate type just for favorites, and disruptions should mean one thing across the app. Error handling, log messages and the empty-body behaviour should stay exactly as they are today.

Today `loadFavoritesLinesDisruptions` wraps `requestFavoritesLinesDisruptions` in a try/catch. It logs any exception, and on a `JsonParseException` it also logs "Parsing failed" tagged with the model's simple class name. It then maps the exception to a `NetworkCallException` whose message is either "No internet connection" or "Error loading favorites line disruptions". The request function calls `service.getSpecificDisruptions`. A successful response with a null body becomes a success holding an empty, default-constructed `FavoritesLinesDisruptions`. A non-2xx response becomes a `Result.Error` carrying the code, message and error body text. All of this is tied to the favorites-specific type, and the disruptions package now offers a general `Disruptions` model in its place.

I will swap the type everywhere it appears here: the import, both return types, the parse-error log tag, the empty default and the comment. The control flow and messages stay unchanged. I am not adding a mapping step from the old type to the new one. The service's `getSpecificDisruptions` probably needs to return `Response<Disruptions>` itself, and that change has to be checked in the service interface, or this will not compile. The empty fallback relies on `Disruptions()` having a no-argument constructor with defaults, which also needs checking. The parse-failure log tag will now read "Disruptions" instead of the old class name.

Whatever consumes the favorites result, probably a repository or view model, has to move to the new type too. A test should cover three cases. A 2xx response with a null body gives `Result.Success` of an empty `Disruptions`. A non-2xx response keeps its code and error text. A thrown exception still maps to the same `NetworkCallException` messages.